Coupons passed between screens arrive empty or wrong. The get-coupon screen receives a product's coupon data, and the pay screen receives a coupon list. On arrival the amounts, dates, minimum spend, type and validity are lost, so users see broken coupon info and can't apply discounts correctly. The passed coupons should keep all their values.

CouponData exposes getters such as isValid() for its fields. For amount, endTime, expireDay, minAmout, startTime, type and valid it offers no way to set a value from outside. ARouter passes object extras through its serialization service, and that service probably rebuilds the object on the receiving side by calling setters. With no setters it can only make a default CouponData, so GetCoupon's productCouponData and PayCoupon's couponList come through with zero amounts, null dates and valid set to false. I'll add plain public setters for each field. I'm keeping the existing field names, including the misspelled minAmout, because the back-end JSON uses that key.

An alternative is to have the serialization service write fields directly or use a constructor. That would touch shared infrastructure, though, and other extras probably rely on the setter convention. A test should seed a user coupon with type, amount, minAmout and dates, then open the coupon screen and the pay screen. It should check the shown amount and threshold, and that the coupon counts as valid. The seeded startTime must already lie in the past, or the coupon would read as not yet valid.